The wallet top-up screen has three problems. The last wallet request time is saved in 12-hour form with no AM/PM, so after midday the wait countdown can work from a time twelve hours off. If the user backs out while that wait countdown is running, its timer keeps going for a screen that is gone. It probably still calls the server when it ends. And when the user cancels an online payment, the progress dialog stays on screen over the "Cancelled by user" message. The wait should be timed correctly at any hour, leaving should stop it, and cancelling should clear the spinner so the user can try again.

In WalletNewActivity, dateTimeformat is "dd/MM/yyyy hh:mm:ss". The lowercase hh gives a 12-hour value and there is no AM/PM field. A request made at 15:00 is stored as 03 and read back as 03, which throws off the diffMinutes/diffSeconds behind future_timer. Switching to HH fixes both the stored value and the parse. The test fills updateRequestWalletTime with the same pattern, so it has to switch to HH too. Otherwise an afternoon run would seed a bad time and the assertion on "[45]:\d+" could fail.

The remain-time countdown is built as a local CountDownTimer inside the wallet-data handling, so nothing can cancel it later. onBackPressed already cancels countDownTimerQrWeb. I'll keep the new timer in a field, countDownTimerRemainTime, next to that one and cancel it in the same place. I could move cancellation to onDestroy instead, but the activity already handles its QR timer on back navigation. Changing where timers stop belongs in a separate pass. Mirroring the existing pattern keeps this change small.

For cancellation, onTransactionCancelled only shows the snackbar today. The progressDialog was shown before the payment intent started, so it stays up. I'll dismiss it first if isShowing(), the same way other paths guard it.

Tests should pin each behaviour. In the wait test, a second activity opens, waits for btnRemainTime, and backs out. The test records the current count of "/user/updateAmounts/" and idles the main looper six minutes. It then expects exactly one more call, from the activity still open. I infer that the timer's onFinish reaches that endpoint, which still needs a check. A short sleep lets the background request land before counting. The payment test should cancel once via answerPayment with null and assert the snackbar and a hidden progressDialog. It should then confirm that a second attempt still reaches the verify step.